RegisterActivity calls utility methods under unreadable names: ToastUtils.嶌 and ActivityUtils.嶏. The intent at these call sites is unclear, and they will break once the utility library exposes its normal API. The calls should use the library's standard, readable method names, and behaviour should stay the same.

In RegisterActivity, a toast warns the user who hasn't accepted the agreements with ToastUtils.嶌. After a successful registration, the code stores phone, password hash and user ID, then calls ActivityUtils.嶏 with LoginActivity2.class before it touches the socket. The same unclear names appear across the project. Other files map them the same way: 嶌 is used as showShort, and 嶏 is used as finishActivity on a class. So these two calls should become ToastUtils.showShort and ActivityUtils.finishActivity.

I'm keeping the same arguments and control flow. The message string stays as it is, the break after the toast stays, and the socket check that follows stays. Only the method names change. Callers elsewhere are being moved to the same readable names, so any remaining references to the old names need a look.

A build is the main check. A quick manual test should confirm two things: the unchecked agreement still shows the toast, and a successful registration still closes LoginActivity2.